The timer detail screens each format their time and week values through their own per-device mapper constants, spread across CheckUpdateMapper, UpdateResultMapper and other helper classes. In this screen, time uses CheckUpdateMapper.K01C0500_TIME and week uses CheckUpdateMapper.K01C0500_WEEK. The same formatting should come from one shared mapper that is selected by purpose, so every timer screen renders these values the same way and the duplicated per-device mapper constants can go away.

In this activity the two BehaviorSubjects holding the "t" time value and the "week" value are each mapped before display. Time goes through CheckUpdateMapper.K01C0500_TIME and week through CheckUpdateMapper.K01C0500_WEEK. The results are bound with bindUntilDestroy and passed to ResultCallback handles 3 and 4. Sibling screens, such as the KP01C1530 and thermostat timer details and ActivityDeviceTimerV2Detail, are moving to ApiResultMapper at the same time: code 6 for time and code 10 for week. So I switch this screen to new ApiResultMapper(6) and new ApiResultMapper(10) and import it from app.scene.listener. The subscriptions, callback handles and lifecycle binding stay as they are.

I pick the shared tagged mapper over keeping a constant per device because the per-device mappers probably do identical work. Once every caller has moved, the old constants can probably be deleted. Before deleting them I still need to check that nothing else references them. Elsewhere ApiResultMapper(29) is also used as a BiPredicate in distinctUntilChanged, so the class serves more than one role, and I need to confirm that codes 6 and 10 map Integer time and week values as the old constants did. A test should feed representative time and week integers, including the default 0 that a missing "week" gives, and check that the displayed text matches the old output.